The advertising-data parsing loop in the scan device list adapter uses cryptic one-letter names (t, l) for the AD structure's type byte and payload. That makes the length/type/data layout hard to follow and easy to misread. Rename them to descriptive names without changing behaviour.

In the loop, each structure is read as a length, then a byte stored in `t`, then `len - 1` bytes into an array called `l`. Those bytes are appended to `byteList` for the raw hex string and wrapped in an `AdvertiseItem(len, t, l)`. The letter `l` is especially misleading here. It sits next to `len` and reads like "length", when it actually holds the payload. The logic itself is fine. Parsing stops when the buffer is empty, when `len < 2`, or when fewer than `len - 1` bytes remain, and only complete structures reach the hex string.

I'll rename `t` to `type` and `l` to `data`. These match how `AdvertiseItem` and the other adapter's break-condition comment describe the fields, and the other adapter gets similar naming (`lengthByte`, `typeByte`, `data`) so the two parsers read alike. Kotlin allows `type` as a local variable name, since it is not a keyword at all. This is purely a rename. Bounds, ordering and output must stay identical, so any existing parsing test, such as 02 01 06 yielding "0x020106" with trailing padding dropped, should pass unchanged.